The AppController flag called "streamingEnabled" does not control streaming. It records whether a concert list has already been delivered, and the concert query reads it to decide whether to use the local store. The misleading name makes this caching logic hard to follow. The flag should be renamed to say what it actually means, with no change in behaviour.

Today AppController holds a boolean `streamingEnabled` with a getter and setter. Nothing in it is about streaming. `ConcertListPresenter.setConcerts` sets it to true whenever a concert list arrives, whether cached or fetched. `ParseDataSource.queryConcerts` reads it, together with network availability, to decide whether to query the local store. MainActivity clears it on startup, and ConcertListTest clears it before its scenario. A reader sees "streaming" and assumes it is about media playback, so I want the name to describe the real meaning: the concerts have been synced. I'm renaming the field and its accessors to `concertsSynced`, `getConcertsSynced` and `setConcertsSynced`.

Default values and semantics stay exactly the same. Only names change. Every caller has to move with the rename, including Kotlin property access in MainActivity and the test setup. The comments in the presenter and data source should now say "synced" rather than "streaming". I'll grep for any remaining `StreamingEnabled` references in the files not covered here. The existing test already covers the reset path, so it only needs the renamed setter.